The custom `show` methods in our dialog fragments that reflectively reset `mDismissed` and `mShownByMe` carry needless clutter: local aliases of `this`, and in some dialogs an unused `DialogFragment` constructor lookup or throwaway instance. This cleanup should tidy them without changing what they do.

In SortDialogFragment's `show`, I look up `mDismissed` and `mShownByMe` on `androidx.fragment.app.DialogFragment`, make them accessible, and set them to false and true on a local `dialogFragment` that is only `this`. The alias adds nothing, so I pass `this` directly. The rest of `show` keeps its behavior: the transaction is still begun from `manager`, and the reflection stays inside its existing error handling. I keep the reflective approach rather than redesigning how these dialogs are shown, since that is outside a readability cleanup.

The same pattern repeats across other dialogs, so I apply it there too. Some also call `getConstructor()` and sometimes `newInstance()` on DialogFragment without using the result. That builds a stray fragment and can throw, sending control to the catch, so dropping it is slightly more than cosmetic. A test should check that after `show` the fragment is added and both flags hold false and true.